The network-type label reported by the device utility puts several mobile technologies in the wrong bucket. 5G NR connections, and some 3G-class ones such as HSUPA, EVDO rev B, eHRPD and TD-SCDMA, currently show up as "2G". The label should reflect the real connection class so that reports stay accurate.

The switch on info.getSubtype() maps NETWORK_TYPE_LTE to "4G" and lists a set of 3G subtypes: UMTS, HSDPA, HSPAP, EVDO_0, EVDO_A and whatever sits between them. Everything else falls through the default to "2G". So any subtype missing from the switch gets called 2G. That includes NR, which is newer than LTE, and HSUPA, EVDO_B, EHRPD and TD_SCDMA, which are clearly 3G-class.

I'll add these as extra case labels. NR goes next to LTE and returns "4G", because the method has no "5G" string today. Adding a new label would be a behaviour change that whoever reads this value probably isn't ready for, so that needs a look first. The four 3G types join the existing 3G group. NETWORK_TYPE_NR only exists from API 29 on, but it is a compile-time constant and gets inlined, so this is probably fine on older devices. The project's compileSdk must still be at least 29. A test should check that each of these subtypes maps to the expected string and that an unknown subtype still returns "2G".